Several plugin test classes each carry their own private helper for writing a fixture file. The helpers have different names and signatures, and only one of them creates the target folder first. Test setup should share one consistent way to drop a file with given bytes into a folder.

Right now UploadTest has `source(name, content)`, which always writes into the activity's cache dir. DescribeAndPickTest has `file(folder, name, String content)`, which encodes the string as UTF-8. FilesAndDownloadsTest has `file(folder, name)`, which always writes `CONTENT` and is the only one that calls `folder.mkdirs()`. All three do the same thing with slightly different defaults, and any new test class will probably grow a fourth copy.

I'll put one protected static helper in the abstract PluginTestCase. It takes a folder, a name and a byte array, creates the folder, writes through `Files.write` and returns the File. Taking bytes rather than a String covers binary and empty content. Always calling mkdirs keeps nested folders like the attachments folder and its parent working. The callers then drop their private helpers and spell out their own folder and bytes. Strings get converted with `getBytes(StandardCharsets.UTF_8)` so the sizes asserted in DescribeAndPickTest still match. Those tests' existing assertions are enough to cover the move. The `Files` imports in the subclasses may become unused and should be checked.